When the device has no network, location fixes still cause an update to be sent, and the stored "last sent" position in preferences moves forward anyway. The server never receives the position, but later fixes are measured against it, so real moves can go unreported. Separately, each time location updates are restarted, another callback is registered and the older ones keep delivering fixes. Only positions that can really be sent should be recorded, and only one callback should be active at a time.

In the location callback, a fix is compared with the stored primer latitude and longitude. If calDistance is at least LOCATION_ALLOWED_METERS, executeLocationUpdateTask runs and both prefs are overwritten. When nothing is stored yet, the first fix is always sent and stored. Neither branch looks at connectivity. Offline, the request probably fails, yet the prefs still advance. The next fix is then measured from a point the server never received, so a real move can fall under the threshold and never be reported. The fix is to send and store only when NetworkManager.isNetworkAvailable(mActivity) is true, in both the threshold branch and the first-fix branch. If the network is down, the prefs stay as they are, and the next fix after the network comes back is still measured from the last point actually sent. This does not cover a request that fails while the network looks available. That would need a check on the task's result, which is a bigger change.

startLocationUpdates calls initLocationCallback each time. That overwrites locationCallback, and the earlier callback stays registered with mFusedLocationProviderClient. stopLocationUpdates can remove only the latest one, so the leaked callbacks keep firing and can send duplicate updates. Before creating the new callback, I remove the existing one if locationCallback is not null. I also update the doc comment to say the callback is replaced.

Tests should check that no update is sent and the prefs stay unchanged while offline, in both branches. They should also check that calling start twice and then stop leaves no fixes coming in.